The history adapter no longer builds against the view holders it uses. Several holders have changed their APIs: constructor and bind parameters have new names, and some listener setters have been replaced (one is now a plain property, another has a differently named setter). Because the adapter passes everything by name, each of those calls now fails. The adapter needs to match the holders' current APIs so the history, favorites and inner-search lists compile again. Rows, click handling and the rate-this-app and sort rows must behave exactly as they do now.

Today `HistoryAdapter` creates and binds a mix of holders: `RateThisAppViewHolder`, `SortTypeViewHolder`, `HistoryItemViewHolder`, `SearchItemViewHolder`, `MoreResultsViewHolder` and `NoResultsViewHolder`. It calls all of them with named arguments, such as `bind(preferenceHelper = ...)`, `bind(viewModel = ..., mode = ...)`, `RateThisAppViewHolder(view = v, appPreference = ...)` and `SortTypeViewHolder(selectedValue = sortType)`. It also attaches click handlers through `setListener(...)` on both the search item holder and the footer holder. The holders have been reshaped around property-style APIs, similar to what nearby code is doing, for example `delegate = ...` in `AutocompleteViewHolder` and `adapter?.mode = ...` in `FavoritesFragment`. So every one of these call sites now names a parameter or setter that no longer exists.

I want to keep named arguments and only update the names, not switch to positional calls. Several of these calls pass values whose order is easy to confuse, such as the analytics object next to the preference helper, or the analytics object next to a sort type. The names are what keep a silent swap from compiling. The new names are `sharedPreferenceHelper`, `item`/`adapterType`, `model`, `itemView` and `sortType`. I'll take each one from the holder's current signature, not guess it.

The listener changes need more care than the renames. For `MoreResultsViewHolder`, the handler becomes a property assignment, so the closing of the object expression has to change too, not just the call name. For `SearchItemViewHolder`, the method is now `setDelegate`, but the argument is still a `SearchItemViewHolder.ItemClickListener`. The anonymous object stays the same and still calls `listener?.onItemClick(viewModel.id, viewModel.shop, ItemOpenType.GLOBAL_SEARCH_IN_INNER_SEARCH)`. The footer still forwards to `onGlobalSearchClick()`. Both handlers are still set on every bind, so recycled holders keep getting fresh closures. `HistoryItemViewHolder` still receives the adapter itself through `setClickListener(this@HistoryAdapter)`.

I am deliberately not changing behaviour here. The sort holder still gets `sortType` only when it is created, as the existing comment says, so a later sort change still won't reach an existing holder. The search-footer branch still reads a view model that it doesn't use. Those are separate concerns. This work only makes the adapter match the holder APIs. I also need to check other places that build or bind these holders, because they probably need the same renames. `FavoritesFragment` is already being updated to set `mode` and `sortType` as properties on the adapter, so the adapter has to expose those as settable properties.

A test should first confirm that the project compiles. Beyond that, it should check that each view type still binds correctly. Tapping a global search result should call `onItemClick` with the `GLOBAL_SEARCH_IN_INNER_SEARCH` open type and the item's id and shop. Tapping the footer should call `onGlobalSearchClick`. The rate-this-app row should bind using the shared preference helper and analytics. The sort row should start from the adapter's current `sortType`. A history item bound in Favorites mode should get that mode as its adapter type.